Several Robolectric test classes each keep their own copy of the same reflection trick. The trick empties blankj SPUtils' static map of settings stores so that each test starts with no saved settings. SogouAdsTest has a private helper for it, and StartTest, SplashAdTest, AdPlacesTest, OtherVersionTest and SettingsTest repeat it inline or in helpers of their own. The copies differ in names and comments and could drift apart. Tests should reset settings in one shared way, through the existing test host helpers.

Today SogouAdsTest clears SPUtils' settings stores in both setUp and tearDown. It does this through a private static forgetSettingsFiles that reads the "SP_UTILS_MAP" field by reflection, makes it accessible and clears the Map. That method is why the class imports SPUtils, Field and Map. The same lines appear in the other test classes, and SettingsTest also resets CityDatabase's instance and sets PRIVACY_SHOW. The cause is plain duplication: each test needs a fresh-process view of SPUtils, because its map of stores lives for the whole JVM and outlasts each test's application.

The test package already has a Host class that holds what Android would do between activities. That makes it the natural home for a public static forgetSettingsFiles, rather than a new base class, which SogouAdsTest and the others do not share. Host can also carry a freshInstall for the SettingsTest pattern, and the idleUntil loop some tests need. In SogouAdsTest I call host.Host.forgetSettingsFiles() in setUp and tearDown, keeping the same order there, and drop the now-unused imports. The shared method throws ReflectiveOperationException, which the callers' "throws Exception" covers. Behaviour should not change, so the check is that the existing tests still pass and that a settings write in one test is not seen in the next.